On the other-goods page, tapping add-to-cart on a goods item opens the spec-selection popup with no data: no name, price, specs or store, so nothing can be picked. Whatever is then confirmed is sent to the cart with empty spec and product ids. Opening a discount item's popup also overwrites the page's own store id with the saved store, so later loads on the page can go to the wrong store. The popup should show the item's details and specs, add the chosen spec to the right store's cart, and leave the page's store alone.

Both popup openers on this page build a full HashMap of goods details: id, name, limit number, discount price and spec list. The discount variant also sets isDiscount. Both then construct StandardsPopup with null instead of that map, so the popup never receives any of it. The confirm path is broken too. The addGoods override takes a number and calls requestAddGoods(number, "", ""), so the cart request goes out with an empty mod id and an empty product id no matter what the user picked.

The store id has a second problem. Each opener writes into the page's store_id field. The discount opener uses storeInfoSP.getStoreId(), and the regular one uses infoBean.getStore_id(), which its comment says is the page's store_id copied during parsing. The field also identifies the store whose goods this page shows. After opening a discount item's popup, any later request that relies on store_id probably points at the saved store rather than the one the page was opened for. I want the cart's store in a separate field, cart_store_id. Both openers set it, the page's store_id stays untouched, and the old rule is kept: the saved store for discount items, the item's own store for regular ones.

To make the popup work, I pass the map instead of null and add the store id to it under "storeId". The spec list is the awkward part. StandardsPopup reads specs as a list of groups, each carrying its own "list", while the goods beans hand over a single flat spec list. I don't want to change the popup, which probably has other callers that build groups properly. So I add a small static helper, specGroups, that wraps the goods' specs as one group holding them under "list" and returns a one-element list. Both openers use it so the two paths stay the same.

Once the popup has real data, it does the cart add itself and reports back through the shopping-cart listener with the server result, the view, price, number, mod id, attr id, weight and an isChange flag. I match the override to that shape. The override keeps number in goodsNum for the fly-to-cart animation and the badge, then hands result to getAddOrSubtractResult, the same handler this page uses for its own add answers. That way success, failure and badge updates behave as they do elsewhere on the page. I should check that the popup's listener interface really has this parameter order, since number now comes fourth and is easy to mix up with price. The override no longer calls requestAddGoods. I still switch it to cart_store_id and update its comment, so if anything calls it later it uses the cart's store and not the page's.

Edge cases: an item whose spec list is null still gets one group, whose "list" is null. I need to confirm StandardsPopup copes with an empty group and doesn't assume at least one spec. The discount map carries isDiscount and the regular one doesn't, as before, so the popup must treat a missing isDiscount as not discounted. cart_store_id is only set when a popup opens, but the listener only fires from a popup, so it is always set when used.

A test should open the regular and the discount popup and check three things. The map the popup receives holds the goods fields, a single spec group containing the bean's list, and the right storeId: the saved store for discount items and the item's store for regular ones. The page's store_id must be unchanged afterwards. Firing the listener with a result should reach getAddOrSubtractResult, and goodsNum should equal the number passed in.